The broadcast receiver field in the base activity has an unclear name, mPrReceiver, which says nothing about what it holds. Anyone reading initBroadcast or onDestroy has to work out what "Pr" stands for. Rename it so the name says plainly that it is the activity's local broadcast receiver, and keep the comments that mention it in step. Behaviour must not change.

BaseActivity has a private BroadcastReceiver field that initBroadcast sets only when provideBroadcastActions returns a non-empty array. That anonymous receiver forwards each intent's action and the intent to onReceiveBroadcast, and is registered through registerLocalBroadcastReceiver. onDestroy calls unregisterLocalReceiver with the field in every case, so it can be null there, and two comments already say so. The problem is purely the name: the meaning of "Pr" is unclear, and the comments repeat it. I'm renaming the field to mBroadcastReceiver, which matches its type and its role and fits the other m-prefixed fields such as mRootView and mSDKTitleBar.

The field is private, so subclasses cannot reference it. Only the declaration, the assignment and registration in initBroadcast, the unregister call in onDestroy, and the two comments need updating. I'll keep the null-possible note in both comments and keep the unregister call in onDestroy exactly as it is. Since the logic is untouched, there is no new behaviour to test. A check that still matters is that an activity with no actions can be destroyed without error and that a registered receiver still delivers to onReceiveBroadcast, but that already holds before the rename. A quick search for the old name, including in comments or reflection, probably finds nothing else, but it is worth running.